On the order detail screen, refreshing the order builds a fresh goods list showing the shipped goods. The goods tab highlight stays on whichever tab was selected before, so the tabs and the list can disagree. After a refresh the highlighted tab should match the list shown.

In the order detail activity, every refresh creates a new OrderGoodsDetailListNewAdapter and sets it on rvView. A new adapter always starts on its default type, which is the shipped goods, whatever the user picked before. The tab highlight is driven separately through handleGoodsSwitchClick and is never reset here. After a refresh, a user who had switched to another tab sees that tab still highlighted over the shipped goods list. One option is to keep the old selection and push it into the new adapter, but the comment already says the list starts on shipped goods. Resetting the tab to match is the smaller, consistent choice.

So right after setAdapter I call handleGoodsSwitchClick(1). I assume index 1 is the shipped goods tab and that this handler also sets the adapter type. I still need to confirm both, and check that it tolerates being called before the user touches anything. I also update the comment so it covers both the list and the highlight. A test should switch to another tab, trigger a refresh, and assert that the shipped tab is highlighted and the list shows shipped goods.